The bill-pay tests check only that the biller list shows entries such as "DESCO Prepaid". Nothing exercises what a signed-in customer does next: tapping a biller in the list and arriving on the payment screen. That path is the start of every real bill payment, and a break in it would go unnoticed. I want a test that signs in a customer, opens the normal biller list, taps "DESCO Prepaid", follows the screen that opens, and captures what it displays, as the first step toward checking that a bill paid from the list reaches the server.

The existing `waitFor` helper loops up to 400 times while the supplied condition is false, sleeping 25 ms and idling the main looper each time, then calls `assertTrue(done.getAsBoolean())`. That final call evaluates the condition one extra time. It is harmless for pure checks like the adapter's item count, but the new test's condition must call `getNextStartedActivity()` on the application shadow, which I expect to consume the intent it returns. A second evaluation would probably return null and fail the assertion even after the intent was captured. So I will remember the result of the most recent evaluation, checking once before the loop and once after each idle, and assert on that stored value. The bound and the sleep stay as they are.

To tap a biller I need its row view. The `RecyclerView` has no children until it is measured and laid out, so I will measure it and lay it out at 1000 by 2000. Then I collect the text under each child with the existing `collect` helper and return the first child whose text contains the label. If none matches, I throw an `AssertionError` naming the missing text. I am assuming the click listener sits on the row's top-level view. If it is on an inner view, `performClick` will do nothing, the started-activity wait will time out, and I will know to look there.

The test signs in through `SignedIn.as` with a test phone number, PIN and identifier. I should still check how that helper sets up state. The test then builds `BillerListActivity` with `BILLER_TYPE` set to `NORMAL_BILLER` and waits until more than five billers are loaded. It clicks the DESCO Prepaid row, waits for the next started intent, and builds `BillPayTxActivity` from that intent.

For now the test only prints the text from the payment screen's decor view, prefixed with "SHOWN". I do not yet know what that screen renders once it has loaded, and I want to see it before writing assertions. The test does pin down that the click starts an activity within the wait limit. Later it should assert the biller name on the payment screen and, further on, that submitting a payment reaches the server.